On the settings screen, the binding's alias fields point at the wrong views. Both firstRow and secondRow give back the notifications switch. firstSwitch and secondSwitch both give back the logout-auto switch. toolbarInclude repeats the toolbar. As a result, code that handles a row tap or reads the first switch acts on the wrong control. Each alias should name its own view: the row containers, their matching switches, and the included form field.

In the constructor of SettingsBinding5, firstRow and secondRow are both typed SwitchCompat and both assigned notificationsSwitch. firstSwitch gets logoutAutoSwitch, which secondSwitch also holds. toolbarInclude is a UniToolbarView assigned toolbar, which toolbarLayout and toolbar already hold. So no alias gives access to the row containers relativeLayout7 and relativeLayout8, and the notifications switch has no switch alias at all. The fix is to give each alias the view its name implies and to change the field types to match. firstRow and secondRow become RelativeLayout bound to relativeLayout7 and relativeLayout8. firstSwitch takes notificationsSwitch, and secondSwitch keeps logoutAutoSwitch. toolbarInclude becomes a FormEditTextBinding bound to webLinks. Keeping the wrong types and only reassigning values would not work, because a row container cannot be stored in a SwitchCompat field.

Changing these types can break callers. Any code that calls switch methods on firstRow or secondRow, or treats toolbarInclude as a toolbar, stops compiling and needs a look. Related bindings for other screens are being realigned the same way, so their callers probably need matching updates too. A test should check four things. firstRow and secondRow are distinct and are the row layouts. firstSwitch is the notifications switch and secondSwitch is the logout one. toolbarInclude is the webLinks include. No two aliases share a view unless the names mean the same thing, as with toolbar and toolbarLayout.